The couple confirmation screen's note-history panel shows a list of past entries. Its link button has no test for its label or for where tapping it goes. It should read "予約履歴を見る" and open the booking history screen, so users know what the link does. Both need to be pinned by a test.

In the existing test for the re-launched couple confirmation activity, I fetch the CoupleNoteHistoryFragment from couple_top_history_container. I check that its listView is shown and its noteText is hidden, and that is all. The fragment's linkButton is never checked. Its label could drift, or its target could change, and nothing would catch it. I want the label to be exactly "予約履歴を見る" and a click to start ReserveHistoryActivity. The fragment code still needs a look to confirm it sets that text and that intent. If it does not, I adjust it so the test holds.

I extend this test rather than writing a new one, because it already has the state with history entries. I assert the button text first. Then I idle the main looper for a second before clicking, since the fragment probably posts or delays pending UI work. After the click I read the next started activity from the shadow and compare its component class name with ReserveHistoryActivity. That needs one new import.